The app keeps the login password in preferences even when "remember me" is off, and a password change stores the new password the same way. It should be kept only for remembered logins. The account tests must still cover both remembered and not-remembered flows.

The shared `signIn(user, pwd)` helper in this test class logs in through the login screen with remember set to false and waits for it to finish. Until now that was harmless, because `LoginActivity` saved the password either way. Once it saves the password only for remembered logins, and `HomeSetPwd` likewise saves the new one only when `Constants.isRemember` is true, tests built on this helper will probably find an empty stored password. So I am making the helper log in remembered by default, since that matches what most tests probably expect.

That flips the premise of `changePasswordOnLapsedSession`. That test relies on the user not being remembered, so with a "LAPSED" session the save should send the user back to the login screen instead of renewing the session. I set `isRemember` to false explicitly right after marking the session "LAPSED". I could have given the helper a remember parameter, but one explicit preference write keeps the intent local to the single test that needs it.

Worth pinning down: the stored password is empty after a non-remembered login or password change, and holds the new value when remembered.